The thread repository for the DalnoVo feed does not build cleanly. It imports a URL helper from Ktor's http package whose name is unclear and that the library does not appear to provide under that name. It also imports the error-handlers class several times over. Every error path uses that helper to turn the request URL into the string passed to the failure handlers: request failure, response exception, no results and JSON conversion. I want the file to compile against the standard Ktor API and to keep reporting a readable request path in those breadcrumbs. The discover repository should be cleaned up the same way.

Right now DalnoVoThreadRepositoryImpl catches a handful of exception types in two separate flows and hands each one to a function on DalnoVoErrorHandlersKt. Along with it go the breadcrumb provider, a URL string, optional brand and product-type context, and the HTTP status code. The URL string always comes from calling `i()` on a Ktor `Url`, imported as `io.ktor.http.i`. It is unclear what that function is supposed to be, and I can't rely on it resolving against the Ktor version we build with. The same import block also lists DalnoVoErrorHandlersKt five times. That is noise at best and a warning at worst.

The sibling DalnoVoDiscoverServiceRepositoryImpl has the same problem in a slightly different form. It calls `f1_2.i(url)` through an import of `io.ktor.http.f1_2`. Both files clearly want "the path of the request that failed" for telemetry. Ktor already exposes that as the `fullPath` extension property on `Url` in `io.ktor.http`. As I understand the library, it gives the encoded path plus the query string, without scheme or host. That fits what a breadcrumb should carry. I'll switch both repositories to `fullPath` and import it explicitly.

I could write a small local extension that formats the URL myself, or pass `toString()`. A local helper would just rebuild what Ktor already ships and add another name for people to puzzle over. `toString()` would change the shape of the reported value to include the host, and that probably isn't what the handlers expect. Using `fullPath` keeps the call sites almost identical and drops the mystery dependency.

Nullability needs care at the request-failure sites. There the response comes from `ex.getHttpResponse()` and may be null, so the chain is `responseEx?.call?.request?.url?.fullPath`. `fullPath` itself is a non-null property, but the safe calls make the result `String?`, so `.orEmpty()` still applies and a missing response still yields an empty string. The discover repository uses `?: ""`, which is equivalent. The ResponseException, no-results and JSON-conversion branches go through non-null `ex.response` or `httpResponse`, so there `fullPath` is read directly. A function call becomes a property access, so each call site loses its parentheses and nothing else moves. The brand, product-type and status arguments stay exactly as they are, including the `null, null` pair in the second flow.

Beyond these two repositories, I'll check whether anything else in the module still imports the unclear `i` or `f1_2` helpers and convert it too. I'll also confirm the handler signatures on DalnoVoErrorHandlersKt still take a plain String for the URL, since I'm not changing them. The duplicate imports collapse to one.

For tests, I'd drive each error branch with a mocked Ktor engine whose request URL has both a path and a query string. Then I'd assert that the handler gets exactly that path and query, without the host. I'd also check the request-failure branch with a null HTTP response: it should still call the handler, with an empty URL string and a status of zero from `orZeroInt()`. Passing brand and product-type context through in the first flow, and nulls in the second, is worth pinning while I'm there.